On devices set to a locale like German or French, the repair order total shows with a comma, such as "371,00" instead of "371.00". That text is also sent as the price when a repair order is created. The total should always use a period as the decimal separator, whatever the device language.

Right now the total in allMoneyText is formatted with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so the decimal separator follows the device language. The comment says createRepairOrder sends this text as the price. A comma-separated value therefore probably gets parsed wrongly or rejected further on, not just shown oddly. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the "0.00" pattern and the two-decimal behaviour, and makes the separator a period everywhere. I could parse the text back with a locale-aware parser inside createRepairOrder, but the displayed value is what gets sent, so fixing the formatting at its source is simpler.

The two-decimal rounding of sum stays the same. The pattern has no grouping, so large totals still get no thousands separators. A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check that 371 formats as "371.00". Other DecimalFormat uses in the project may have the same problem and still need a look.